The forum statistics and forum account fragment tests each carry their own copy of the same check. That check covers three things: refresh never starts a second load while one is running, request code 111 forces a reload anyway, and refresh works again once the loads finish. Both copies use reflection on a private task field and a blocked worker latch. The only real differences are the field name and the result code. Keeping two copies means a fix to one can silently miss the other. The behaviour should be asserted in one shared place and both tests should use it.

Right now ForumStatisticsFragmentTest and ForumAccountFragmentTest each run the same sequence by hand. First they reflect on a private field, "statisticsTask" in one and "loadTask" in the other. Then they call blockWorker() from AppTestSupport and tap refresh twice. They assert the field still holds the same task, deliver onActivityResult(111, …), and assert a new task replaced it. Finally they release the latch, wait until that reload's status is FINISHED, tap refresh again and assert yet another task. The statistics test passes RESULT_CANCELED and the account test passes RESULT_OK. The rest is a line-for-line copy apart from the local type of the running task. Beyond the duplication, they use slightly different local types: Object versus a BackgroundTask cast for the running task.

I'll move this into AppTestSupport as one static assertion. It takes the Fragment, the task field name, the refresh MenuItem and the result code. I'm keeping the field name as a parameter instead of discovering the task field by type, because these two fragments name it differently. Looking it up by type could also pick the wrong field if a fragment ever holds two tasks. The field is resolved with fragment.getClass().getDeclaredField. That works while the tests hand over the concrete fragment class that declares the field. A subclass would break the lookup, so that is worth a comment if it ever comes up. Passing the result code keeps the two callers exactly as strict as they are today. Each still checks its own result code.

Once the helper owns the latch, blockWorker no longer needs to be public. I'll make it private so no test can hold the worker without also releasing it. Other tests in the project might call blockWorker too, so I'll search for usages before narrowing it. Both test files then drop their reflection, CountDownLatch, BackgroundTask, Field and assertSame imports and import the helper instead. ForumAccountFragmentTest still uses assertNotSame elsewhere, so that import stays. AppTestSupport gains imports for Fragment, MenuItem, Field, assertSame and assertNotSame.

What the helper has to pin down is the same contract as before. The second refresh during a running load leaves the field unchanged. Result 111 replaces the task even while one runs. After the reload finishes, refresh creates a fresh task. The code after the helper call in each test stays the same: the contrast-icon checks with ActionBarBgColor "#212121". So both tests should pass unchanged in meaning, and the helper's javadoc can state the contract once.